The JSON parsing helper in the image loader React Native module does its own inline try/catch around Gson to turn parse failures into null. The project already has a common way to parse JSON safely. This module should use that shared behavior, so that failure handling stays consistent and the duplicated boilerplate goes away.

Right now parseOrReject wraps GsonHolder.gson.fromJson(data, type) in a try/catch. Any Exception becomes null, and a null result then rejects the promise with "E_INVALID_DATA" and the caller's message. That is a hand-rolled copy of what the shared safelyFromJson extension in com.dalveren.android.base.common.gson probably already does. I'd rather call the common helper than keep a local variant that can drift from it.

I'll swap the block for GsonHolder.gson.safelyFromJson(data, type) and add the import. The reject-on-null path and the nullable T? return stay as they are. I still need to check that safelyFromJson takes a Class<T> overload, and that it catches broadly enough to keep parse failures from escaping, since the old code caught every Exception. A test should pin three things: malformed JSON still rejects with E_INVALID_DATA and returns null, JSON that parses to null (such as the string "null") rejects the same way, and valid input is returned unchanged.